A course has no way to show its content updates. Tutors and students should be able to page through the updates to a course, and a tutor should be able to accept them. This keeps course content current without anyone having to re-check it by hand.

The Retrofit service interface already covers course purchase, coupons and overview, but it has no endpoint for a course's content updates. The screen and its view model have nothing to call until I add two declarations next to postCoursePurchase. The first is a GET on v2/course/updates that takes the x-access-token header and courseId, limit and offset as query parameters, and returns GetQuasaLixModel. The second is a POST on v2/course/updates/accept that takes a JsonObject body and returns BaseResponseModel. GetQuasaLixModel also needs an import.

I pass paging as plain query ints because the view model keeps a running offset and a fixed page size. The accept call takes a JsonObject, which matches how postCoursePurchase is written, so DataManager can build the body with courseId. DataManager also needs the matching wrappers. A test should check that a second page is requested and appended after a full first page, and that a short page ends the paging.